The screens that route back presses to their view model (the online library, the local library and the reader) each carry their own copy of the same registration block with the activity. The copies already drift: only one carries the comment explaining the guarded cleanup. I want one shared, reusable way for a screen to claim the activity's back press while it is shown, so the three screens cannot diverge.

In OnlineLibraryRoute a DisposableEffect keyed on the view model takes viewModel::onBackPressed, stores it in activity.onBackPressedHandler, and on dispose clears the field only if it still holds that same handler. The check exists because the next screen may already have installed its own handler before this one is disposed. LocalLibrary's ObserveUiActions and ReaderRoute repeat the block almost verbatim. I'm pulling it into a composable extension on CoreMainActivity next to the activity's own BackHandler wiring. Each call site then becomes a single line. I'm choosing an extension over a plain helper function so the call reads as the activity's concern, and it works for DortavikMainActivity too. After the change the three files no longer use the DisposableEffect import, so it goes, and the activity file gains it.

One subtle edge: the helper keys the effect on the handler, not the view model. A bound reference like viewModel::onBackPressed compares equal when the receiver is the same, so recompositions with the same view model should not re-register. That is worth confirming. The guarded onDispose has to survive the move unchanged, since it is the point of the block. A test should show two things: a screen leaving after the next screen has registered does not clear the newer handler, and recomposition keeps the handler stable.